On the privacy screen, the personalized-recommendation switch shows a "turned on/off" toast and re-saves the setting even when the user has not changed it. This happens when the saved state is loaded into the switch, and when the user flips it and back quickly. Only a real change should be saved and announced.

Right now `openSuggestion.checkedChanges()` is debounced by 500 ms and then always calls `viewModel.updatePersonalizedOpen(it)` and shows a toast. The `personalizedOpenState` collector writes `binding.openSuggestion.isChecked = it`. That programmatic write probably fires `checkedChanges` as well, so loading the stored value loops back into an update and a misleading toast. The flow probably also emits the switch's initial value. Separately, the debounce collapses a quick on-off into the last state. That state equals what was already shown, yet it still triggers an update and a toast.

I want one local variable, `shownOpen`, to track the value the UI last reflected. Both the ViewModel collector and the user path will set it. A `filter { it != shownOpen }` after the debounce then drops any emission that matches it. This is simpler than detaching the listener around the programmatic `isChecked` write, and it covers the toggle-and-back case too, which detaching would not. `shownOpen` starts as null, so the first user change always passes, including one made before the state loads.

Tests should pin down three things. Applying the ViewModel state neither calls update nor toasts. A quick on-and-back toggle produces nothing. A real toggle produces exactly one update and one toast.